The dialog fragment that asks users to rate the app is full of explicit casts on its view lookups. The title, message, OK and cancel labels are cast to TextView, and the hand guide and the five star images are cast to ImageView. These casts are noise now that view lookups return the type the receiving field expects, and lint probably flags them as redundant. The same cleanup is wanted in the permission dialog and the confirm dialogs. The rate dialog should read cleanly, with nothing in its behaviour changing.

In onCreateView, the rate dialog fragment inflates dialog_rate_layout. It then fetches titleView, messageView, okButton and cancelButton with findViewById, casting each result to TextView. It fetches handGuide and the five star views the same way, casting to ImageView. The rateButton lookup already has no cast, which suggests findViewById here is generic and infers its return type from the assignment target. The casts are probably there from an era when the method returned a plain View. Now they add clutter and likely trigger redundant-cast warnings.

The fix is to drop each cast and leave the assignments otherwise as they are. At runtime nothing changes, because a generic findViewById still does a checked cast into the field's type. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the same spot. I keep the field declarations as TextView and ImageView, since those types drive the inference. Changing them to View would break the setText and image calls. I also leave untouched the comments about empty titles hiding the row, the OK label falling back to "OK", and the star lighting, along with the logic they describe.

The same removal applies in PermissionDialogFragment, including its CardView root. It also applies in BaseConfirmDialog's title, button and content-layout lookups and in ConfirmScreenDialog's two message views. ConfirmScreenDialog still needs its ViewGroup cast on the result of inflate, because inflate is not generic. No test is needed for behaviour. A clean compile is the real check, and ideally a lint run with no redundant-cast warnings left for these files.